The preference writers on AppPreferences carry a puzzling "2" suffix (putLong2, putString2, putStringSet2, putBoolean2) that doesn't match the plain getters. Callers across the SDK have to remember the odd names. They should have the natural names so the API reads consistently.

AppPreferences exposes writers named putLong2, putString2, putStringSet2 and putBoolean2. Each one wraps preferences.edit(), applies a single value and commits. The reading side uses plain names like getString and getStringSet, so the suffix only adds confusion. Its purpose is unclear. The class has no other overloads of these names, so the suffix doesn't seem to avoid any clash. I'll drop it and leave the method bodies exactly as they are, committing as before.

Renaming breaks every caller, so all of them need updating in the same change. The ones I know of are BKSdk (auth state, pending badges, removeStoredValue), LocationFetcher, AnalyticsManager and BKBaseInitializer. Other classes probably call these methods too, so I'll search the project for each old name. One edge case is removeStoredValue, which passes null to putString. That still calls through to the same editor call, so its behaviour doesn't change. A compile is the main check here. A small test can write and read back a long, a string, a string set and a boolean, to pin down that storage behaves the same under the new names.